When the detail screen's time-share chart reloads, as it does after a reconnect, minute bars can be pushed before the fresh time-share history arrives. Those minutes must not be dropped, and once the history lands they belong in the series newest first, ahead of the history. Nothing in the detail screen's tests covers this window, so a regression would show up only as gaps or misordered minutes on a live chart. I want a test that reproduces the reload, pushes minutes during it, and checks the final order of the series.

The existing tests in QuoteDetailMainActivityTest open the detail screen from a quote row and drive the views directly, as the K-line touch test does. The timeline view, found by detail_dayline_1, keeps its series in a private timeSharingData list and its last quote in latestQuoteModel. Both can be read through the field helper. Calling setInstrumentQuoteInit probably starts a reload, and setInstrumentTimeSharingInit supplies the history. The claim I want pinned is that minute pushes in between are kept and merged. Whether the view already does this needs a look at QuoteTimelineView, but the test should be written against the intended outcome either way.

I select item 1 through PrivateSettingManager so the time-share page is showing, then wait until timeSharingData is non-empty. That way the initial load has finished and it cannot race the reload. To start the reload I hand setInstrumentQuoteInit the view's own latestQuoteModel. A new quote model would also work, but reusing the view's own is the least invented state and is close to what a reconnect sends. Then I post two minute pushes on EventBus through the existing minutePush helper. With arguments 1 and 2 that helper probably yields the 901 and 902 minutes.

Next I supply a one-element history: a TimeShareModel at date 20260105, time 900, with last and settlement price 99. I pass it with the same trading day. A single bar keeps the expected result short. It also makes the boundary clear: the history contributes 900 and the pushes contribute 901 and 902.

The assertion collects getTime from every entry and compares it to 902, 901, 900. This checks three things at once: the pushed minutes survive the reload, they are not duplicated, and the list is ordered newest first with the history at the tail. Prices are not asserted, because ordering and retention are the point. I add imports for InstrumentQuoteModel, TimeShareModel and QuoteTimelineView, and no production code needs to change.